Several Robolectric tests each wait for a RecyclerView to fill and then measure and lay it out by hand, and the sizes they use differ between copies. I want every test to prepare its lists the same way, so a list holding many rows still shows all of them as child views.

In this container test I find R.id.RecViewContenedoresAsignadosItinerarios and wait until its adapter reports as many items as there are active containers. Then I measure it at 1080 by 100000 and lay it out at that size before walking its children to look at the checkboxes. UsuariosTest repeats the same sequence with 200000. Prueba.lista already does this work, including the check on the adapter that was there before, but it lays lists out at only 1920 pixels high. That is probably why the copies were kept: a longer list would not create a child for every row. Once Prueba.lista uses 200000, the copies can go.

Prueba.lista is also stricter. It measures and lays out inside the wait, and it asks for the child count to equal n, so the loop over getChildCount here can no longer run over a partial set of rows. I pass null as the previous adapter because this screen is fresh. This test should still find the row marked " - Quitado".